The view-binding classes call the view-lookup helpers through single-letter names like Utils.a, Utils.b and Utils.c. Nobody can tell from a call site which helper finds a required view, which finds and checks its type, and which only casts. These binding classes should call the helpers by their descriptive names, so the classes are readable and easy to check against the layouts they bind.

ComboHolder_ViewBinding's constructor fills rl_combo_bg, tv_whosendwhat, iv_gift, tv_hit_count and iv_header. Each is set through Utils.a(view, id, description, class). The same four-argument shape is written as Utils.b in other binding classes such as LiveActs2_ViewBinding and LoginActivity_ViewBinding. LoginActivity_ViewBinding also uses Utils.a with three arguments to fetch a raw view and Utils.c to cast one. So a single letter means different helpers depending on arity and file, and that is the real confusion. Here every call takes a view, an id, a field description and a target class. That matches findRequiredViewAsType, so each call gets that name, and the arguments and field descriptions stay as they are.

I am not adding local wrappers or aliases. I want every binding class to name the helper the same way, so the change also covers Live2GiftItemViewHolder, LiveActs2, HitEggView, LoginActivity and other bindings. The three-argument lookups become findRequiredView and the casts become castView. Before renaming, I still need to check that Utils really provides these names with matching signatures. The ids and field names here stay the same, so behaviour should not change. A simple test should inflate the combo layout, bind it, and assert that all five fields are non-null and of the expected widget types.